The action dispatcher that routes UI bindings to view model calls has fallen out of step with the view models and state classes it calls into. The list screen's refresh binding, the username edit actions, the email availability flow and the photo failure path all reach for members that no longer match. Every binding should again call the intended behaviour: refresh re-fetches, username actions read the current workplace from where the context now keeps it, the email check reads the current input and editing flags, and a photo failure lands in the screen's state. Until then these screens cannot build or behave as intended.

The dispatcher is a switch on an integer id. Each case casts the bound object to a view model and calls one thing on it, then returns unit. Case 10 calls load on BrireriaViewModel. The username edit cases read the workplace from viewModel.ctx.session.currentWorkplace and do nothing when it is null. The email case normalizes value.emailInput, requires emailValid and not loading, and requires availability to equal Available. Several cases update state with a retry loop: read, build a copy through UsernameUi.copy with a bitmask, and try state.h until it succeeds. The photo case reads viewModel.uiState once and writes a copy with stage FAILED through k.

These classes have moved. The context now exposes the workplace flow as catalogStore instead of a session field, and ChatActionLambda reads it from the store too. The username state uses input and editing as its field names. The list view model's refresh action is refresh. UsernameViewModel now types its state as a typed Y_2 holder, and ComposeContentSlot now reads unavailable and current where it used to read error and username. The dispatcher still names the old members, so it no longer lines up with its targets.

I will keep the dispatcher a thin router and point each case at the current member. I will not add adapter methods or bring back the old names on the view models. Those would hide the mismatch and leave two names for one thing. For the state updates I will use UsernameUi.copy$default and PhotoUi.copy$default with the same arguments and the same masks (9215, 9791, 13311, and 254 for the photo case). The placeholder nulls and falses in masked positions mean "keep the current value", and the masks decide which arguments apply. For the photo case I will write through viewModel.mutableUiState. The public uiState is probably a read-only view, the same way UsernameViewModel wraps its state in a FlowSource.

The guards stay as they are. A null workplace does nothing. The edit action also does nothing during a load. A null result from normalizeEmail stops the email flow before anything changes, and so does an availability other than Available. Ids 11 to 15 still all go to resetSheet. The job launched for the email check gets the normalized email, not the raw input. In the case that launches FieldDescriptor, the state is marked busy first and then the job starts in viewModelScope. UsernameViewModel's new remove method does the same thing: it sets the same busy flag before launching the same job. That case and remove should keep agreeing.

Other files have to change with this one. ChatActionLambda moves its workplace read to the store. ComposeContentSlot moves to unavailable, current, and InviteScreens.editCard. MetaInsertAdapter becomes the idle availability for a blank input. I still need to check any other place that reads ctx.session.currentWorkplace or the old username field names, and to confirm that UserInputUtils.cyrillicToLatin is really a Map, since the view model now casts it.

Tests should cover these points. Id 10 calls refresh exactly once. With a null workplace the edit cases launch no job. With loading true the edit case does nothing. With editing false, or availability other than Available, the email case leaves state untouched and launches nothing. On the happy path the state's flag is set to true, the two fields after it become null, every other field keeps its value, and the job receives the normalized email. The clearing case resets input to "" and availability to Idle. The photo failure case sets stage FAILED and keeps the other PhotoUi fields as they were.